When a `Timeframes` container is saved to XML, the result is wrong. This happens both from the live model and from the ROM bean. In the ROM bean output, the `rTimeframes` element should carry its `elementKey`, but it does not reliably keep it. A `Timeframes` object written on its own should come out as a root element with the default report namespace, and that output should read back as `Timeframes` with its child timeframes intact. Every sibling container already behaves this way. Saved reports should keep element identity and round-trip cleanly, so `Timeframes` needs to behave the same.

In `XMLTimeframes`, both save paths call the child writer first and the base class second. The live-model path, `saveElement(element, environment)`, calls `saveSubElements` for the timeframes and then `super.saveElement`. The ROM path calls `saveRomSubElements` and then `super.saveElement(rombean)`. A comment in the code points out this ordering and notes that it differs from the sibling container classes.

The base `saveElement` in `XMLReportElement` is probably what emits the element's own start tag and its attributes. On the ROM side that likely includes `elementKey`, and when the element is the document root it likely includes the namespace declaration. If the children are written first, they land before the container has opened. The `Timeframe` elements then end up outside or ahead of their parent. The parent can lose its key, and a detached container loses its `xmlns`, so reading it back does not yield `Timeframes` with its children. I'd still like to confirm exactly what the base method writes. Either way, the siblings call `super` first and that ordering works for them.

The fix is to swap the order in both methods: call `super.saveElement` first, then write the sub-elements. I'm not going to special-case the attributes or namespace inside `XMLTimeframes`. Matching the siblings is the smallest change and keeps the writers consistent. The old comment describes behaviour that is going away, so it goes too. Both the environment path and the ROM path need the fix, because each has the same inverted order. The read side probably needs no change, but the round-trip test will show whether it does.

I'm adding two tests to `ReportElementsRoundTripTest`. The first reads a report that has a `DataSource` containing `Timeframes`, records the container's key, and converts the report through `ReportElement.makeRomBean`. It serialises the result and checks that `rTimeframes` has that `elementKey` and no stray text content. The second builds a detached `Timeframes` holding one `Timeframe` labelled "Yearly" and writes it. It asserts that the root carries `XML.DEFAULT_NAMESPACE_URI` as `xmlns` and has empty text content. It then reads the output back as `Timeframes` and checks that the label survives.